The composable content classes, such as the file thumbnail box, implement opaque single-letter interfaces like K1.e_2 and cast to K1.c_2 and K1.a_2. This hides that they are plain Kotlin function types. The code should use the standard Kotlin function interfaces so it reads clearly and works with Kotlin-typed callers.

FileThumbnailBox implements K1.e_2 and overrides a two-argument method e that receives a composer and a changed int. It caches a FrameStripContent through the composer, casts the cached value to K1.c_2, and passes it as the list builder to O.r_2.h. From that shape, K1.e_2, K1.c_2 and K1.a_2 are probably the two-, one- and zero-argument Kotlin function interfaces, and w1.c_2 is probably the kotlin.Function marker. I'll switch to kotlin.jvm.functions.Function2 and Function1 and rename e to invoke, since invoke is the method those interfaces declare.

This can't stay inside one file. Every class that implements K1.e_2 or takes one of these types has to move at the same time, so that assignments and casts still line up. That covers ActionPanelWrapper, OperationContent and SortOptionsContent, along with their Javadoc. Any direct call to .e( on these objects also needs a look, because it would break once the method is renamed. The compose logic stays the same: the skip check on changed & 3 == 2, the cache step, and the O.r_2.h arguments. A test should confirm that the list builder the box produces is still a Function1 accepted by O.r_2.h, and that it is rebuilt only when provider, index or file changes.